In the shop product details screen, the in-stock state can go stale. When product content loads again and no spec has a positive total, the screen can still act as in stock. Separately, tapping the collection button before product details have loaded can act on missing data. Stock state should match the latest product content, and the collection toggle should not run before that content exists.

The stock check loops over productContent.getSpec() and sets isHaveStock to true as soon as one spec's total parses above 0, then stops. Nothing sets the flag back to false before that loop. If product content is loaded again, for example after a refresh or re-fetch, and no spec has stock, the earlier true remains. I'll clear isHaveStock to false just before the loop, so the flag reflects only the current specs. Initializing it at the field declaration would not help, because that happens only once.

In the collection click branch, the tag 2 path checks login and then, if isCollection, builds a request. That path probably uses productContent for the product id, which fails if the details have not arrived yet. I'll add productContent != null to that condition, which keeps the toggle from running early. The else branch still needs a look for the same null risk.

Tests should cover two cases. First, reloading content with all totals at 0 after an in-stock load leaves isHaveStock false. Second, tapping collect while productContent is null does not crash.